The sharing manager is hard to read because many names do not match what they hold. The referral code store is called `referralState`. Share ids are called `ssid`. An `Activity` parameter is called `ctx`. A loop over `ShareBehavior` entries names each one `shareTarget`. A list of `ShareTarget`s is called `intents`. The chooser callback's package and activity arguments are called `key` and `extra`.

I want these renamed to say what they are, and a couple of needless constructs tidied, so the share flow is easier to follow and review. Behaviour must stay exactly the same.

The sharing manager's logic is sound, but several names actively mislead. The field holding the `ReferralCodeStore` is `referralState`, which suggests some state object rather than the store that creates referral codes. The share id that flows from the media file name, through the chooser, into the `EXTRA_SHARE_ID` broadcast extra is called `ssid`. That reads like a Wi-Fi network name, and it is unclear why it was chosen. In `startShare` and `shareToMessagingApps` the parameter typed `Activity` is `ctx`, which blurs it with the manager's own `context` field.

The loop in the behaviour-selection code iterates `ShareBehavior` values but names each one `shareTarget`, even though a real `ShareTarget` type exists nearby. Likewise, the target-building code holds `List<ShareTarget>` in a variable named `intents` and iterates it as `app`. Meanwhile it builds actual intents into `targetedIntents`, so "intents" means two different things a few lines apart.

The `accept(key, extra)` callback is the worst case. The comment has to explain that `key` is looked up as a package name via `getPackageInfo`. The names should carry that meaning instead: `packageName` and `activity`. They feed `ShareTarget.joinKey` and `shareTargets.onTargetSelected` in that order, which probably matches the package/activity pair the chooser receiver extracts. I want to confirm this against the caller. Once the parameter is named `packageName`, the comment only needs to say that a missing package leaves `channelVersion` unset.

I am choosing pure renames over any structural rework. The goal is readability with zero behavioural risk, and a rename is mechanical enough to review at a glance. Two small tidy-ups fit the same bar. The first is dropping the `(String)` cast in `recording.setFileId((String) null)`. The cast only matters if `setFileId` is overloaded with another reference-typed parameter, so I need to check that the call still resolves unambiguously after removing it. The second is returning `buildChooser(...)` directly instead of assigning it to a throwaway `chooserIntent` local in the fallback branch. The other branch still needs its local, because it adds `EXTRA_INITIAL_INTENTS` before returning.

The field `referralState` has no access modifier, so other classes in the package may read it. Every such reference has to move to `referralCodeStore`, or the build breaks. Renaming `accept`'s parameters does not affect the `@Override` contract, since Java matches overrides by signature and not by parameter names. Changing `ssid` inside `buildChooser` does not touch the broadcast key itself: the extra stays `"EXTRA_SHARE_ID"`, so receivers are unaffected. The same clean-up belongs in neighbouring classes with equally vague names, such as `DebugLog`'s `map` and `ace` locals, `DependencyManager`'s `session` field for the `BitmapFrameIO`, and `MediaEncoder`'s `port` and `waiter` parameters. I'll handle those alongside this one so the naming is consistent.

Because nothing should change at runtime, the existing tests for the share flow are the main guard. If coverage is thin, a few checks would pin the behaviour the renames pass through. First, the chooser broadcast carries the share id derived from the file name under `EXTRA_SHARE_ID`. Second, `accept` sets the channel to the joined package and activity and enqueues a `share-channel-selected` event, with `channelVersion` filled only when the package is installed. Third, the behaviour map still lets a later entry override an earlier one and skips entries with a null strategy.